The UI handlers across the app call setVisibility with bare integers such as 8 and 0. Readers have to remember which number means gone and which means visible, and one handler even needs a comment to explain them. The wanted outcome is visibility calls that say what they mean by name, with on-screen behaviour unchanged.

In ShowContentRunnable, both the case 0 branch and the default branch of the switch cast the holder's target to Episeod_Activity_HB. Each one hides progressBar with setVisibility(8), shows linearLayout with setVisibility(0), and attaches a NetworkRetryListener in mode 1 to btn_retry. The two branches do the same thing. The numbers match the framework values View.GONE and View.VISIBLE, so I will swap in those named constants and import android.view.View. The compiled result stays the same and the code reads clearly.

I could merge the duplicate branches while I'm here, but that changes structure. I want this pass to stay a mechanical rename, so I'll leave the switch as it is. The same swap is needed in the other handlers: NetworkRetryListener, InfoClickListener, ActionRunnable and UiTask. Any file there that doesn't already import View needs the import. No new behaviour exists to test. A quick check that the retry layout still shows and the progress bar still hides on this path is enough.